When a stop-board answer has a broken arrival (one missing a field) or the request fails outright, for example with a server error, the completion callback given to `getStopRecords` never runs. The map's stop lookup (`getStopsInRegion`) behaves the same way. Rows parsed before the bad arrival are still kept, but the caller is never told the request has finished, so it waits forever. Whatever it would update or stop on completion is left hanging.

The callback should run for every request, whether the answer is good, broken or failed. Rows that came before the bad one should still be kept, so a partial answer still shows what it can.

Today a broken arrival makes parsing throw a JSONException partway through the list. The rows read before it stay in the caller's list, the rows after it are dropped, and the callback is skipped. The existing test relies on this: it waits until one row arrives and then asserts that the callback was not called. The map's marker request has the same rule. Its own comment says a marker missing a field stops parsing and update() is not called for that batch. A non-2xx answer probably takes the failure path of the async handler, and that path probably does not call back either. I still need to check both handlers.

The callers only need to know that the request is over; they don't need to know why. So I want the callback to run on the success path after parsing, whether parsing finished or stopped early, and also on the failure path. A separate error callback is the other option. It would change every call site for no benefit, since nothing reacts to errors differently. The current partial-result behaviour stays: earlier rows are kept and later rows are still dropped. The callback must run exactly once per request, and on the same thread as before. The comment on the marker parsing has to be rewritten to match.

The test should cover three cases. The first is a stop board whose middle arrival lacks "destination". The second is a stop board that answers 500. The third is a marker request that answers 500, which I reach by building a MapActivity and calling getStopsInRegion with a box whose URL starts /markers/swLat/1.5/. The test waits until all three callbacks have fired, then asserts that only the first row survived and that its destination is Fulham.